PulseStartActivity cannot get its dependencies or Hilt-provided view models, because the app's activity component does not expose an injector for it. The activity should be injected like the other pulse screens, so it opens without missing members or a view model factory failure.

The activity component class ActivityC implements one injector interface per activity, such as PulseSelectDeviceActivityInjector, PulseStartMeasureActivityInjector and the Shop*_GeneratedInjector interfaces. Nothing there covers PulseStartActivity. Its base, Hilt_PulseStartActivity, casts generatedComponent() to PulseStartActivity_GeneratedInjector inside inject() and then calls injectPulseStartActivity. If ActivityC does not implement that interface, the cast fails with a ClassCastException when the context becomes available.

The fix is to import PulseStartActivity_GeneratedInjector and add it to ActivityC's implements list next to the other pulse injectors. Because the class is abstract, the concrete injectPulseStartActivity is probably supplied by the generated subclass, and that still needs checking. It also needs checking that the injector interface and PulseStartActivity itself exist with matching names. A test should launch PulseStartActivity and confirm that its injected members are set and that its view model resolves through the Hilt factory without a cast error.